The toast helper and the sampled-bitmap loader sit awkwardly in the utilities package. The toast helper's singular name breaks the plural "Utils" convention that KeyboardUtils, BitmapUtils, AppUtils and the other helpers follow. The image loader belongs with image code, not in the general utils package. Every screen that shows toasts or decodes picked photos should refer to the helpers under their consistent names and locations, so the codebase reads uniformly and new code finds them where expected. The evidence screen must build and behave exactly as before: same messages, same thumbnails.

ProvideEvidenceActivity imports ImageLoader2 from com.calvetor.utils and uses it once, when a picked photo's file path is decoded into a 100 by 100 sampled thumbnail before uploadImage is called. It also imports ToastUtil from the same package and calls ToastUtil.showToast in many places:
- the handler's AppException switch (types 2 and 4, plus the default case),
- the missing SD card branch,
- the ActivityNotFoundException when no photo picker exists,
- the duplicate-file check,
- the upload success and failure callbacks,
- the submit response and error paths,
- the remark TextWatcher when the text exceeds maxLength.

The helpers are being reorganised. The toast helper becomes ToastUtils, matching KeyboardUtils, BitmapUtils, ImageFileUtils and AppUtils. ImageLoader2 moves into a com.calvetor.image package. Once that happens, this activity no longer compiles: both imports point at classes that are no longer there, and every ToastUtil reference is unresolved. The job here is to follow the move. I swap the two imports and rename each call site. I do not touch arguments, control flow or the surrounding comments.

I could leave a deprecated ToastUtil forwarding to ToastUtils, or a stub ImageLoader2 in the old package, so callers keep compiling without edits. That leaves two names for the same thing, which is the inconsistency being removed. It also invites new code to pick the old one. The rename is mechanical and affects only imports and class qualifiers, so updating callers directly is cheap. ComplainAMapActivity, AppealActivity and SubmitFeedBackActivity need the same treatment, and probably other screens too. I should search the whole project for any remaining ToastUtil or com.calvetor.utils.ImageLoader2 reference, including adapters and fragments, not just activities.

One detail matters. The remark watcher calls showToast with a string resource id, R.string.edit_input_limit. Every other call site passes a String. So the renamed class must keep both the int and the String overloads. I still need to confirm on ToastUtils that both survived with the same behaviour. The same goes for ImageLoader2.decodeSampledBitmap: it must keep its static signature of path, width and height after the package move. The call here passes 100, 100 and expects a Bitmap back, or null if decoding fails. I also need to check that the ToastUtil import goes away cleanly from files that use it, like SubmitFeedBackActivity, so nothing dangling is left.

Nothing else in the file should shift:
- the error-type mapping (2 for the JSON parse message, 4 for no internet, anything else for the generic error),
- the upload success path that adds the item, notifies the adapter and re-checks the submit button,
- the failure path that leaves the list alone,
- the submit error that keeps the images and remark for a retry,
- the over-length handling, which deletes one character before the cursor and restores the selection.

Because it is a pure rename, the main check is that the project builds with no leftover references. Beyond that, a test should pin down that behaviour is unchanged. An AppException of type 4 delivered to the handler should still surface the no_internet text. Typing past maxLength in the remark should still show the edit_input_limit toast and trim the text back. A successful upload callback should still show upload_success and enable submit. Picking an image should still produce a thumbnail through the relocated decoder.